The bubble sort helper in FlowerTaskActivity names its array parameter `i`. The loops inside it also use `j` and `k` as indices, so every access like `i[k]` reads as if one index were indexing another. This makes the sort hard to review. Give the array a descriptive name so the code is easier to read, without changing what the sort does or what it logs.

`bubbleSort` sorts its argument in place in ascending order and returns the same array. Arrays of size 0 or 1 come back untouched. The outer loop over `j` runs up to `length` passes, and the inner loop over `k` swaps neighbours. If a pass makes no swap, the function logs each element under the "wyd" tag and breaks. After that it logs every element again. The only problem is the parameter name `i`, which reads as an index next to `j` and `k`.

I'll rename the parameter to `ints` everywhere it appears: the size guard, `length`, the inner loop bound `ints.size-j-2`, the swap, both logging loops and the return. The loop indices stay as `j` and `k`, and I won't restructure the algorithm or touch the logging or the `var temp`. Keeping this a pure rename keeps behaviour identical. Kotlin callers pass the argument by position, so nothing else should need to change, though any named-argument call would still need a look. A test only has to confirm the sorted output and that the same instance is returned, including for arrays of size 0 and 1.